Java code, and anything else that reads the JVM class shape, cannot reach the order item's overview, draw and subscription-eligibility values as plain fields. It has to go through Kotlin-generated getters. These values should be readable directly as fields, with no change in what they hold.

Right now `ProductOrderItem` exposes `productOrderOverview`, `draw` and `isSubscriptionEligible` as ordinary Kotlin `val`s. On the JVM each one becomes a private field behind a `getX()`/`isX()` accessor. Callers that expect direct field access probably can't use them the way they want. The same need shows up in `TicketSummaryItem` and `MyTicketsViewModel`, and in `TicketSummaryItem` `internal` functions get mangled names when seen from Java. I want these properties to become public final fields. Marking them `@JvmField` does exactly that and leaves the Kotlin side untouched. The other option is to hand-write Java-friendly accessors, which only adds noise.

`@JvmField` is only allowed on final properties with no custom getter. The class isn't `open`, and none of these three properties has a getter, so the annotation fits. The computed value of `isSubscriptionEligible` stays as it is: allowSubscription, an empty ticket list, and the draw either open for sales or published. Both the `isStoreOpenForSales` and the `isPublished` branch already fall back to false when `draw` is null. A test should check that the values are unchanged for each combination of those conditions, and that callers reading the fields still compile.